Compressing a video does not reliably give a smaller file. Only the resolution changes, and the encoder picks its own bitrate, so a short or low-motion clip can come out larger than the source. The screen also offers the clip's own size as a compress target, which is not compression at all. Compress should always produce a smaller file, and the tests should check that it does.

Today CompressActivity builds an ffmpeg command with only a scale filter and the ultrafast preset. Nothing bounds the output bitrate, so a 360p source compressed to 240p can still end up as big as the input or bigger. I will read the source bitrate with MediaMetadataRetriever. I will scale it by the ratio of the chosen short side squared to the clip's own short side squared, which tracks pixel count. Then I will pass that value as -b:v, -maxrate and -bufsize, so the cap holds every second rather than only on average; otherwise a two-second clip could overshoot. If the metadata is missing or fails to parse, videoBitrate stays 0, which leaves the rate to the encoder. I also change the availability check from s <= ownSize to s < ownSize, so the clip's own size is no longer offered.

On the test side, Robolectric's retriever knows nothing about the file unless we tell it. So TestClips needs a way to read the container bitrate through ffprobe, and describe() has to register it under METADATA_KEY_BITRATE. The gallery test should then show that 360p is now unavailable for a 640x360 clip. It should also show that the 240p export comes out at 426x240 with a lower bitrate than the source.